Our Activities and adapters still cast the result of every findViewById call, for example (AdView) and (WebView) in the online shop screen. With the current compile SDK these casts are redundant. Lint flags them, and they clutter the code. Remove the redundant casts across the app without changing behavior.

In onCreate of OnlineShopActivity, the AdView and the WebView are fetched with findViewById and then explicitly cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant noise. The fix is to drop the casts and let inference do the work. I won't switch to view binding or another lookup mechanism, because that is a much larger change than cleaning up warnings. Behavior stays the same: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in the other Activities and in the RecyclerView view holders that call itemView.findViewById, so I'll clean those up in the same pass for consistency. This probably depends on the compile SDK being at least 26, which is worth confirming in the build config. No new tests are needed. The build compiling and the screens inflating as before is the check.